The app's library screens and tests load songs, genres, artists and folders through a helper named MusicQueries2. That numbered name is confusing. All callers should use a single query helper named MusicQueries instead. Sorting and loading behaviour must stay exactly as it is.

In SongsFragment, the background load builds a SongListAdapter2 from MusicQueries2.getAllSongs, and only when getActivity() is non-null. If the fragment is detached, the adapter keeps whatever it held before. Other loaders call the same helper, though not all behind the same guard: the reload task, the folder detail screen, the genre, artist and folder lists, and the library query tests. The cause is a stale name, not a logic bug. The cleanest fix is to point every caller at MusicQueries rather than keep two names alive side by side. I keep the calls identical: the same method names (getAllSongs, getAllGenres, getAllArtists, getFolders, getSongsInFolder), the same arguments and the same null-activity guard.

I still need to check that MusicQueries exposes every one of these methods with matching signatures and return types, such as ArrayList<Song> and List<Genre>. I also need to find any other references to MusicQueries2, including doc comments. The existing sort-order tests in LibraryQueriesTest should then run against MusicQueries and pass with the same expected orders.